Our SOAP activities build their ksoap2 envelopes with the raw number 110 as the version. Readers have to know that this means SOAP 1.1, and some call sites carry a comment to say so. We want the version shown by name, with the same SOAP 1.1 requests going out as before.

In gongong_search_result the background task builds a SoapObject with arg0 to arg2. It then constructs a SoapSerializationEnvelope with the literal 110, and a comment explains that this is SoapEnvelope.VER11. The literal works, but it is a magic number. The same pattern repeats across the other activities, such as supermarketSerchea_activity, cailanzi_list3, zixun_index, jubao_index and gonggong_search. Some have the comment and some do not.

The code's own comment points to the fix: import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. The comment then says nothing the code doesn't, so I drop it. Another option is a shared constant in a helper class, but the library already supplies this name, so a second one adds nothing. Since VER11 is 110, the envelope version and the XML sent stay the same. I'll apply this to every activity using 110, including ones with more than one call site, and grep to confirm none are left. To test, check that a request from each screen still produces a SOAP 1.1 envelope and gets the same responses from the service.